The row holder inside RecyclerAdapter is named MyViewModel, but it is not a view model. It is a RecyclerView.ViewHolder that holds a tile's views and pickers. The name misleads anyone reading the drag-and-drop callback, the adapter or the UI tests into expecting architecture-component state. I want the holder renamed so that its name says what it is. The touch-helper contract, the adapter and the tests should all refer to it by the new name, and dragging, selecting and clearing rows must behave exactly as before.

RecyclerRowMoveCallback declares a RecyclerViewTouchHelperContract with onRowSelected and onRowClear, and both take a RecyclerAdapter.MyViewModel. In onSelectedChanged the callback skips the idle state, because the holder is null then. For any other action state it checks whether the holder is a MyViewModel, casts it to a local named vm, and reports it. clearView calls super first and then reports the row through onRowClear. The class itself is an ordinary RecyclerView.ViewHolder. Calling it a "view model" is simply wrong, and the vm locals carry the same confusion.

I rename the type to MyViewHolder everywhere, and I rename the casted locals to holder. The contract signatures change with it. I keep the instanceof checks and the ordering as they are. The idle-state guard stays, clearView still calls super before onRowClear, and the comments about that order still hold. I also considered dropping the instanceof guard, since the adapter is typed on its own holder. That would be a behaviour change, and it has no place in a rename.

Other code has to move with this. The adapter's generic parameter, the inner class and its constructor, onCreateViewHolder, both onBindViewHolder overloads, the onRowSelected and onRowClear implementations and showPopup all use the old name. So do the test helper tile(...) and the tests that hold tiles. I should also search the project for any other reference to the old name, probably in layouts or fragments. No new test is needed. The existing suites (tile counting, time pickers, the main activity) compile against the new name and should pass unchanged, which confirms that nothing behaves differently.